The upload screen for help-buy orders, where a driver enters the purchase amount and adds three photos (shop, product, bill), works. But its view binding exposes the screen's views under single-letter names such as a, b, d or m. Nobody can tell from the activity which field is the commit button, the amount field or a delete icon, so every edit risks touching the wrong view. Other screens have the same problem. The views should be reachable under descriptive names, and the screen's behaviour must not change.

Today HelpBuySubmitActivity talks to its layout through fields named a, b, c, d through i, k, l, m, n and o on ActivityUploadImageBuyForMeBinding. Only a few fields already carry real names: frameImageShop, frameImageProduct, frameImageBill and ivDelete1 to ivDelete3. The code works, but reading it means mapping letters back to views by hand. a is the commit TextView and b is the amount EditText. c is the included toolbar. d, e and f hold the three images. g, h and i are the "add" icons. k and l are the error and load views. Worse, the delete icons show up twice. The click handler reacts to R.id.iv_delete1 through iv_delete3, while the upload callback reveals m, n and o. I still need to check whether m, n and o really are the same views as ivDelete1 to ivDelete3 before I drop them.

The binding field names come from the layout, so the fix belongs there, probably in the view ids of the layout. I will give each view a descriptive id so the generated fields become tvCommit, etCost, toolbarLayout, ivImageShop, ivImageProduct, ivImageBill, ivAddShop, ivAddProduct, ivAddBill, errorView and loadView. The delete icons are reached only through ivDelete1 to ivDelete3. One option is to keep the letter ids and add local aliases in the activity. I prefer not to, because the letters would live on in the binding and in every other screen that uses it. The sibling screens, ForceReceiptSubmitActivity and DepositAmountActivity, have letter-named bindings of their own, so I am renaming those too. That keeps the convention the same across screens.

A useful side effect is that the image and add-icon fields get ImageView as their type instead of plain View. That suits loadRoundedImage, which receives the image views. removeImage takes an image view and an add icon, so its parameter types still need a look to confirm they accept the new types. Nothing else about the screen should move. The title stays "上传商品列表" and the back arrow still calls finish(). Any R.id references in the click handler that point at renamed ids must be updated along with the layout. The frame ids and the iv_delete ids keep their names.

The edge cases are all behavioural and have to survive as they are. tvCommit starts unclickable in onInitFinished. updateCommitButton enables it only when the parsed amount is at least 0.01 and at most 999.99 and exactly three images are present. Otherwise the button is unclickable with white text at half alpha, and when enabled it has black text at full alpha. If the amount cannot be parsed, shopCost stays at 0.0 and the button stays disabled. onCommitClick still shows "请输入商品购买金额" for empty text. It converts yuan to fen and rejects values outside 1..99999 fen with "帮买金额需要在0.01~999.99元区间内". Unparsable text still returns without a message. Removing an image still goes through removeImage with the matching image and add-icon pair.

I also need to make sure that no other code, such as an adapter, a base class or another activity including this layout, still reads the old letter fields of ActivityUploadImageBuyForMeBinding. The included toolbar must keep exposing tvTitle and ivBack under its new name.

A test should pin down the visible behaviour rather than the names. After one or two uploads the button stays disabled, and it becomes clickable once the third image lands with a valid amount. Amounts of 0.00, 1000 or non-numeric text keep it dimmed. Each delete icon clears its own image and brings back its own add icon. A successful compile against the regenerated binding already shows that every old letter reference is gone.